Three problems affect the game against the computer. First, when the player picks a letter and the computer then moves, the player's chosen letter is lost and replaced by whatever the computer placed. Second, the click sound player is replaced without the previous one being freed. Third, in landscape the board is taller than the screen and scrolls. A computer move into a box out of sight fails, and boxes scrolled into view can show the wrong letter or border. The board should always show exactly what was played and scored, wherever the player scrolls.

In the computer game fragment, a button setup path assigns a fresh `MediaPlayer.create(..., R.raw.down)` to `myRadio` and drops the old one without calling `release()`. The computer's move goes through `mComputerPlays()`, which feeds its letter through the shared `selection` field, so whatever the player had chosen is overwritten. `play_you_moron` decides whether a box is taken by reading the text of `getAnyTextBox(BoxId)`, and it writes the letter and background straight onto that view. The scored-box highlighting loop also calls `getAnyTextBox(j)` without any check. On a scrolling grid a box that is off screen probably has no view, so those calls can fail on null. A reused view also keeps the previous box's text and border unless the adapter redraws them.

My plan is to make the board model the source of truth. The occupancy check reads `my_game.boardValues[BoxId] != 0` rather than view text. View writes are guarded for null, and the highlight loop gets the same guard. Where the adapter binds a box, it sets the text and background from `boardValues` and `my_game.scoredBoxes`. An empty box gets no background, a scored box gets `last_scored`, and any other filled box gets `board_box_random`. I save `selection` before `mComputerPlays()` and restore it afterwards, unless it is "x". I keep that case because "x" appears to mean that no letter is held, and that state should not be overwritten. I call `myRadio.release()` before creating the new player. Other board fragments likely need the same release fix, and the online and same-device tests also assert it.

For the tests, I capture `myRadio` when the board opens, play once, and assert that the old player was released. One test fills every box except 0, 2 and 63 with O, leaving O as the computer's only safe letter. The player plays S at 63. The test then checks that the computer's O sits in one of boxes 0 or 2, and that clicking the remaining box places S.

A landscape test presets S at 56 and 58 while the board is scrolled down, then scrolls back and plays O at 0. The computer should put O at 57 and score, so `scoreB` becomes "1" with no crash. After scrolling down again, every empty box from 32 to 63 must have a null background, and box 57 must show O with `last_scored`.